The trade transaction screen handles the filter screen's result only inside its result callback, so tests cannot feed it a result directly. We want that handling reachable from tests, as on the deposit and withdraw screens, to check that cancelling changes nothing and a new filter reloads from the first page.

In TrxTradeFragment, the filterLauncher callback holds all the logic. A result with no data is ignored. Otherwise it reads the filter extra, with a TIRAMISU version check. The only way to exercise this is to run a real activity result, which is awkward in a unit test. The deposit and withdraw fragments already keep this logic in a companion function, and I am making theirs @JvmStatic and public. For consistency I give the trade fragment the same shape rather than something new. I move the body into an instance method, onFilterResult, and add a static handleFilterResult(fragment, result) in the companion that calls it. The launcher lambda just forwards to it, so runtime behaviour does not change.

DEFAULT_OFFSET also has to stop being private. That way a test can assert that the offset goes back to it after a new filter. Tests should cover three cases: a result with null data leaves the filter and list untouched, a result carrying a filter replaces it and reloads from DEFAULT_OFFSET, and both the pre-TIRAMISU and TIRAMISU extra-reading paths produce the same filter.